The type-selection screen works, but its code is hard to follow. The save handler builds a pruned copy of the type tree in a list called selectList1. That name sits right next to selectList, the incoming selection, so the two are easy to confuse. The nested loops that backfill children and count selections use lambda names like itt, ittt and itttt, which say nothing about which level of the tree they refer to. There is also a duplicated intent extra and a redundant non-null assertion.

I want this code cleaned up so the next person can safely change the selection logic. Behaviour must stay exactly as it is.

The save button walks datalist and builds a copy. The top and second levels are kept when checkselect() is true, and the third level is kept only when select is true. For the upper levels it makes new objects, so reassigning infos leaves datalist untouched. This copy goes into a list named selectList1, which is then passed back under "selectlist". Next to selectList, which holds the selection this screen received, that name invites mix-ups. A reader could easily believe the backfill loop modifies the incoming selection, when it actually fills the pruned copy from it. I'll rename the copy to prunedSelection and leave the extra key "selectlist" unchanged, so callers see no difference.

The backfill loop and both counting functions nest three or four lambdas deep, with parameters named itt, ittt and itttt. Each level means something concrete. An item from selectList is the previous selection for the same top-level id. An element of it.infos is a second-level child. One level further down is a third-level entry. I'll name them selected, child or second, selectedChild, and third, so that comparisons such as selected.id==it.id and selectedChild.id==child.id read as what they are.

The outermost `it` I'll keep as is. Renaming it would touch every line, and it clearly reads as the current top-level entry. In the count functions I'll use second and third to match the tree levels. One block already uses selected and selectedChild, and I'll leave those names alone. In the branch that counts third-level entries from selectList, the old loop variable ittt was in fact a second-level item. Calling it second fixes a misleading name.

Two small cleanups belong in the same pass. The intent that opens the second-level screen puts "selectlist" twice with the same value. The second put just overwrites the first, so removing it changes nothing. In onActivityResult, data!! is already asserted on the line before position is read. Kotlin smart-casts data to non-null after that, so the second !! is redundant and dropping it keeps the behaviour. The comment there notes that a missing position falls back to 0, and that stays true.

The edge cases I have to preserve are in the backfill. A kept top-level type with null or empty infos takes the infos of the matching id in selectList. If its infos is non-empty, each second-level child with no children takes the children from the selectList entry that matches both the top and the second id. Nothing about these conditions, their order or their null checks may change. It is purely renaming, and I'll reread each comparison afterwards to check that no variable got swapped. With lambdas this deep, that is the real risk. Sibling screens are getting similar naming cleanups, but nothing here depends on them.

A test should pin down the save result. Given a datalist with some levels checked and a selectList with deeper children, it should check that "selectlist" holds only the checked branches, that empty children get backfilled by matching ids, and that "list" is the unmodified datalist. It should also check that coutdatalistlable's counts for a fixed tree are the same as before the rename.